Every Robolectric test class in the project has to repeat the same application override in its own annotation. Some tests also wire the app context by hand. New tests that forget this boilerplate behave differently. The wanted outcome is one project-wide default that all Robolectric tests pick up without per-class setup.

Right now SwipeMenuListViewTest, like its siblings such as DialogFactoryTest, PluginManagerTest and UrlUtilsTest, carries @Config(application = Application.class). That is the only reason it imports Config and android.app.Application, since the test itself builds an Activity through Robolectric and never names Application directly. EntCrmSearchParamsTest goes further and calls AppContext.setContext(RuntimeEnvironment.getApplication()) in setUp. That suggests the plain Application override leaves app-wide state unset.

I would rather move this to a shared default than keep patching individual classes. That way new tests inherit it, and the manual AppContext wiring can probably go too, if the default application initialises it. I still need to confirm that the shared setting is actually found for every module's unit tests. Once it is, I can remove the annotation and its now-unused imports from each test. A test should pin this down: EntCrmSearchParamsTest should still pass without its manual context setup, and the view-based tests such as SwipeMenuListViewTest should behave unchanged under the default application.